DFTCardView subscribes to its view model's LiveData with the hosting activity as the lifecycle owner. The observers stay active until the activity is destroyed, even after the card leaves the window. They should stop while the card is detached and resume when it is reattached, so detached cards do no stale updates and do not pile up.

Right now, initialisation looks up the AppCompatActivity and observes viewModel.getText() and viewModel.getImageURL() with the activity as owner. The existing comment says so: the observers live until the activity dies. A card that is detached, for example recycled or removed from a parent, keeps receiving updates and keeps setting text and loading images through Glide into views that are off screen. It also keeps its closures alive. I'll pull the observe calls into a helper so they can be rerun. In onDetachedFromWindow I'll remove the observers from both LiveData for that activity. In onAttachedToWindow I'll call the helper again, but only if getText() has no observers.

Tying the observers to a view-scoped LifecycleOwner would also work. That needs more plumbing, though, and the attach/detach hooks are the natural place here. The guard matters because the first attach follows initialisation, which has already subscribed. Without it, every update would bind twice.

There are edge cases. removeObservers(activity) drops every observer that uses that owner. If the view model is shared with other views under the same activity, those lose their observers too, so this needs a look. Checking only getText() assumes both LiveData are subscribed and removed together. Removal also has to tolerate a null activity. A test should verify that after detach neither LiveData has observers, and that after reattach each has exactly one.